The desktop sync service no longer lines up with the names used by the shared sync core and by the per-pair status it keeps. Parameter names for address picking, the idle walk decision, sync options, the local store and the engine have moved on. The status fields for transfer rate, last run time and push liveness are also named differently now. The service should build again against those names and behave exactly as before. The settled status it saves should use the same field names that the rest of the app reads.

SyncService calls into several collaborators with named arguments. It calls Addresses.pick with current, lastNetwork and network, and remote.rootEtagReady with needPut. It calls IdlePolicy.mustWalk with remoteEtag, rememberedEtag and wasClean. It builds SyncOptions with filter, hasRoom, quick and onFinished, opens FileLocalStore with invisible, and constructs SyncEngine with stateStore, stagingDir and clock. When it updates a pair it copies the status with rate and lastRunMs, and the source copy sets live. Those names no longer match the declarations, so every one of these call sites has to follow the new names or the module will not compile.

The mapping is one to one, and the values passed stay the same. Addresses.pick now takes remembered, rememberedNetwork and currentNetwork, which say more plainly that s.dav and st.lastNetwork are what was remembered and net is the network we are on now. rootEtagReady's flag becomes create, and it is still true unless the pair is ONE_WAY_DOWN. mustWalk takes rootEtag, lastRootEtag and lastPassClean. In SyncOptions, filter becomes pathFilter, hasRoom becomes spaceGuard, quick becomes remoteFromState and onFinished becomes onFile; the quick flag is still the negation of walk. FileLocalStore's flag is now readOnly, and it is still set for ONE_WAY_UP. The SyncEngine arguments become state, tempDir and conflictStamp, fed by the same PcStateStore, the same transfer directory and Companion::stamp. I could reorder arguments or switch to positional calls instead, but named arguments keep the intent readable at this many call sites, so I keep them named and only rename.

On the status side, the per-pair status type now calls the rate bytesPerSec and the last run time lastSyncMs. Its json() and of() write and read lastSyncMs, so the field in memory and the key on disk share one name. I have to touch every place that copies those fields. The reset at the start of a pass sets bytesPerSec to 0, the progress tick assigns the computed rate to bytesPerSec, and the finish clears it again. Both the success path and the catch-all error path stamp lastSyncMs. Missing one of the zeroing sites would leave a stale rate showing after a pass, so I check both. In the source copy, live becomes pushLive, still taken from channel?.live with false as the fallback.

A few edge cases are worth keeping in mind even though behaviour should not move. The space guard must still short-circuit to true for ONE_WAY_UP before it consults usableSpace. lastRootEtag is still stored only when report.clean, and otherwise it is null. A pair whose lastFullWalkMs is 0 still always walks. The inline comments near the engine call still speak of an "invisible" flag and the engine's "clock". They should probably be reworded to match readOnly and conflictStamp so they don't mislead.

Beyond this file, other callers of these APIs probably need the same renames, such as the home screen and any other place that reads the pair status or the source's push flag. Someone still needs to check them all. Anything reading a saved status file written under an older key would fall back to the default 0 through optLong, which is harmless but worth knowing.

For tests, compiling is the first guard, but I want behaviour pinned too. An upload-only pair should open its local store read-only, and its space guard should return true regardless of free space. A download-only pair should call rootEtagReady with create false. When the walk decision is false, remoteFromState should be true. After both a successful pass and a failing one, lastSyncMs should be set; after a successful one bytesPerSec should be 0; and PairStatus.of(status.json()) should round-trip lastSyncMs.